The nine-second game screen has several faults that players notice. After pressing next, the title names the previous level's time: level 2 runs a seven-second round but says "9 seconds", and every later level lags by one. Tapping while a pop sound is still playing cuts the sound off and plays nothing. The pop count from the last round stays on screen after a reset. Leaving the screen does not stop the countdown. The screen's own ad-finish handling never runs. Titles should match the round, every tap should make a sound, and the screen should clean up when it closes.

The title labels in the next-button handler are off by one. Each branch starts the right round: startSevenSecondRound when moving from 1/5 to 2/5, then six, five and four seconds. But each branch writes the previous level's title, so 2/5 says "9 seconds" over a seven-second timer and 5/5 says "5 seconds" over a four-second one. The fix is to make each title match the round that branch starts: 7, 6, 5 and 4 seconds. Eight and Seven have the same chain with the same mistake, so I fix them the same way to keep the screens consistent.

The sound helper has an if/else on mediaPlayer. If a player exists, it stops and releases it and sets the field to null, and that is all it does. The create-and-start path runs only in the else branch. So a tap that comes while the last pop is still playing kills that sound and plays nothing, and only the next tap is heard. The comment even says the next call takes the create branch, which describes this fault. I keep the stop-and-release when a player exists and make creating and starting the new player happen every time. The completion listener still releases the finished player and clears Nine.this.mediaPlayer, so the field never points at a released player. I could ignore taps while a sound plays, but restarting the pop on every tap suits a fast tapping game better.

For the ads, onCreate registers only an anonymous IUnityAdsListener with empty callbacks. The activity implements IUnityAdsListener itself, but it is never passed to addListener, and initialize takes only the context, game id and test flag. So the activity's own callbacks, including whatever it does when an ad finishes, never run. I register the activity as well. I keep the anonymous listener in a field, unityAdsListener, because removeListener needs the same instance that was added.

That leads to teardown. There is no onDestroy now, so both listeners stay registered with the SDK after the activity is gone and hold a reference to it. The countdown also keeps ticking after the player goes back home. The new onDestroy calls super, cancels countDownTimer, and removes both listeners. One case I still need to check is whether countDownTimer is always set before the activity can be destroyed. If it is only created when a round starts, cancel needs a null guard. Five and Eight get the same kind of cleanup, and the Eight comment that says the timer is not cancelled has to be updated.

The reset method, probably resetCells, makes the grid visible, hides winLoseLayout and re-enables the cells. It does not touch countText, so the old pop count stays shown until the first tap of the new round. The callers already set clickCount to 0, so setting countText to "0" in the reset makes the display match the counter. The Seven field comment about countText keeping its old value needs the same correction.

Tests should check these points. After each next press, titleText matches the round's duration, from "7 seconds" at 2/5 to "4 seconds" at 5/5, and the label changes to "BACK HOME" at 5/5. Two quick calls to the sound helper leave a non-null, playing player after the second call. countText reads "0" right after a reset. After the activity is destroyed, neither listener gets ad callbacks and the timer does not fire onFinish.